When the start command boots an activity under Robolectric, screens that load images through Picasso come up incomplete. The manifest's content providers are never created the way a device creates them at application start, so Picasso is not initialised. The main looper is also only drained, never moved forward in time, so delayed work such as Picasso's batched results and animations never runs. The start path and the screen tests should bring the app up the way the host does, so screenshots and assertions show the fully loaded screen.

Today `start()` reads the activity name from a system property, idles, builds and sets up the activity, and idles again. `idle()` runs a loop that calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. That only runs tasks that are already due. The clock never advances, so anything posted with a delay stays queued no matter how many passes run. Robolectric also does not create the manifest's providers for us, so a library that sets itself up in a provider's `onCreate`, as Picasso probably does, never starts.

I'll add a public static `installProviders()`. It asks the package manager for the app's own package with `GET_PROVIDERS`, and for each `ProviderInfo` it loads the class and runs `Robolectric.buildContentProvider(...).create(provider)`. Passing the real `ProviderInfo` lets the provider see its declared authority. I read the list from the manifest instead of hard-coding Picasso's class so the method follows whatever is declared. `providers` could be null if the manifest declares none; that is probably not the case here, but a guard would cost little. Other tests need the same setup, which is why the method is public: the font screen test calls it before waiting for a preview drawable to appear. In `idle()` I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the clock by 50 ms on each of the 20 passes, in step with the real sleep.

A test should confirm that after `installProviders()` the font list shows a row with a non-null image drawable. Calling `installProviders()` twice in one process may create a second provider instance, and whether that matters still needs a look.